The after-sale front dual calibration test in model-test mode starts the capture by tapping an on-screen button. On the production line, though, the MMI service triggers the capture with a command that arrives as an in-app broadcast. I want the test to drive the capture the way the MMI does, so that the broadcast path that matters in the factory is what gets checked.

Right now frontCalibrationPassesInAModelTest starts CameraAfterSaleFrontDualCalibrationTest with EXTRA_MODEL_TEST and then calls host.tap on "tof_calibrate_middle_capture". After that it asserts that the activity finished with result 80001 and that a 3230-byte stereoParams.bin was written under front_dual_calibration. A tap only exercises the button handler. The MMI capture command (4056) reaches the screen as a broadcast, so that receiver is never tested. I am changing DualCalibrationScreensTest in the same way, where a small mmi helper sends ACTION plus the command name. This file makes only the one call, so I send the broadcast inline instead of adding a helper for a single use.

The broadcast uses RuntimeEnvironment.getApplication() and ACTION + "AFTERSALE_CAMERA_CALIBRATION_ZERO_CAPTURE". It is scoped with setPackage to the app's own package, which matches how the command arrives inside the app. That action name should be checked against what the activity registers for. Robolectric delivers broadcasts on the looper, so I call host.settle() before the assertions. This needs the Intent and RuntimeEnvironment imports. The test then pins down that the broadcast alone produces the 80001 finish and the written params file.